In the photo browser, what the buttons act on does not follow the user's swipes. After swiping to another photo, sharing still uses the id of the photo that was first opened. Saving a photo captures whichever page the pager happens to hold first, which is not always the one on screen, so the saved file can show a neighbouring photo. The download icon also does not appear to start a download when tapped. Users expect share and download to act on the photo they are looking at, and the download icon to work.

Right now `selectedPhotoId` is set once, from `photosList.get(photoIndex)`, when an album's photos are opened. `onPageSelected` is empty, so swiping never changes it, and the comment next to it even says so. `downloadImage` builds its bitmap from `galleryPager.getChildAt(0)`. A ViewPager's child order does not match page position. With offscreen pages kept alive, child 0 can be the page to the left or a reused view, so the saved image is often not the visible one. Separately, I can find no working path from the `iv_download` icon to `mListener.onDownloadImage()`. I still need to check whether some other click binding exists before I wire it, so that one tap does not start two downloads.

For the id, the simplest fix is to set `selectedPhotoId` from `photosList.get(position)` in `onPageSelected`. The pager is built from the same `photosList`, so the position should be in range. It also sets the id when `albumId` is null, which is probably harmless because share is only shown with an album. For the bitmap, I want to keep the existing approach of capturing what the page has drawn rather than fetching the URL again. I'll ask the adapter, `mGridPager`, for the view holder at `galleryPager.getCurrentItem()` and capture its `itemView`, cast through `RecyclePagerAdapter.ViewHolder`. Searching the children by position would mean duplicating tracking the adapter already does. One case to watch is `getViewHolder` returning null if the current page is not built yet. The comment about `selectedPhotoId` also needs rewording.

In `GalleryViewHolder`'s constructor, alongside `galleryPager`, I'll look up `iv_download` as an `ATCImageView` and give it a click listener that calls `onDownloadImage` on the listener. A test should open an album photo at some index, swipe, and check that the shared id and the saved image both belong to the new page. It should also check that one tap on the download icon triggers exactly one download.